In the zoomed card view, tapping a tab card does nothing. The cards appear and the toolbar fades out, but there is no way to pick one and get back to browsing it. The user has to leave some other way, and then lands on whichever tab was already current. Tapping a card should open that tab and restore the normal browsing view, with the live page visible and the toolbar faded back in. This matters because choosing a tab is the main reason to open the card view at all.

Right now ZoomCardController builds a TabCardDataSource over the shared tab list and hands it to the card pager. When the cards are shown, it draws webViewFrame into a snapshot bitmap, hides the frame with visibility 8, shows cardPager with 0, fades toolbarLayout to alpha 0 over 200 ms and refreshes the pager. The data source's onCardOpened callback is empty, so a tap reaches it and stops there. Nothing reverses the show path.

I'll add a package-level openCard(XWebView) on the controller and have onCardOpened call it with the tab at that position. It mirrors the show path in reverse. It calls activity.showTab(tab, true), sets cardPager to GONE and webViewFrame to VISIBLE, and animates the toolbar back to alpha 1 with the same duration and decelerate interpolator. Keeping the view-state changes in the controller next to the code that sets them up is better than putting them in the data source, which should only map positions to tabs. I pass true to showTab where CardSwitcher passes false. I still need to check what that flag means in showTab, to be sure it fits a switch coming from the card view.

The same pass renames several calls in this controller. They become setAdapter, setSnapshot and populateViews, and CardSwitcher's activity call becomes showTab. These probably have to match names the pager, XWebView and activity expose after a wider naming cleanup, so I'll confirm every caller compiles. A test should check that tapping the card at a valid position below getCount() makes that tab current. It should also check that the pager ends up GONE, the frame VISIBLE and the toolbar alpha 1.